The generated SNAPI API clients for articles and blogs still use kotlinx.datetime.Instant. Recent kotlinx-datetime releases replace that type with the standard library's kotlin.time.Instant, so the clients break or emit deprecation warnings. They need to work with the standard Instant type.

The articles API client imports kotlinx.datetime.Instant, probably to type timestamp filter parameters such as published or updated date bounds. Newer kotlinx-datetime versions deprecate that class and move it to kotlin.time.Instant in the standard library. Keeping the old import ties the client to a deprecated type. It also clashes with any models or callers that have already moved over. The blogs client has the same import and needs the same fix, so both clients change together. Other generated API files that mention Instant probably need checking too.

The fix is to swap the import. The simple name stays Instant, so the method signatures and the code using it should not change. I could have added a typealias or converted values at the API boundary, but that keeps two Instant types in play and puts the deprecated one in the public signatures.

Serialization and query formatting still need a look. If parameters go through toString or the kotlinx serializer for Instant, the ISO-8601 output should stay the same. The project probably also needs a Kotlin version that ships a stable kotlin.time.Instant and may need an opt-in for the experimental time API. A test should send a request with an Instant filter and check that the query string has the same ISO timestamp as before.